Parsing a message details response fails when the server sends `null` for `ErrorCode` or `ErrorMessage`, which successful responses often do. The parser should accept a null value for these fields and leave them unset, so that valid responses are no longer rejected.

Right now the loop in `MessageDetailsResponseParser` calls `reader.nextString()` as soon as it sees the `ErrorCode` or `ErrorMessage` name. `JsonReader.nextString()` does not accept a JSON null. When the token is NULL it throws, and the whole parse of an otherwise fine response is aborted. Successful calls probably send these fields as null, so this is the common case, not an edge case.

The smallest fix is to add `reader.peek() != JsonToken.NULL` to both branch conditions. A null then falls through to the existing `else` branch, and `reader.skipValue()` consumes it, leaving the fields at their default. I prefer this to handling null inside each branch with `nextNull()`, because the skip path already exists and keeps the reader in step. It needs the `JsonToken` import. A test should feed a response with null `ErrorCode` and `ErrorMessage` and check that parsing completes, that both fields stay unset, and that the other fields are still read.